When an XBeanSOAPMessage is built from a MIME header map whose content type is stored under the lower-case name "content-type", the content type is not found. This is the form setMimeHeader uses. The message should still parse correctly whether the header was stored as "Content-Type" or as the lower-cased name.

The constructor keeps the caller's mimeHeaders map by reference and reads the content type only through the exact key "Content-Type". setMimeHeader stores header names lower-cased, so a map filled that way has its content type under "content-type". The lookup then returns null, and that null goes straight into new MimeType(contentType). The message ends up unparseable even though the header is there. The fix is a fallback: look up "Content-Type" first, and if that gives null, look up "content-type".

I could scan the keys ignoring case, or normalise the map. But the map is shared with the caller, so rewriting it is out. A two-key lookup also covers the only two spellings this class produces or expects. Other keys such as "CONTENT-TYPE" stay unhandled, and I accept that. I update the comment to match. A test should build the message from a map holding only "content-type" and check that it parses. A second test should check that a map holding "Content-Type" still works and takes precedence when both keys are present.